The main screen's code is hard to work with. It extends and calls things through short, unclear names (`g.a.a.i.c`, `S().d`, `p().e`, `K()`, overrides named `L`, `N`, `M`, `e`), so nobody can tell at a glance what startup, navigation, back handling or orientation switching do. The fragments that share this navigation have the same problem.

I want the activity written against the readable RainbowCake base classes and the app's navigation layer, using their real method names. Behaviour must stay the same: the startup screen order, deep-link handling, back navigation and per-screen orientation. Future changes should be reviewable without guesswork.

Today `MainActivity` extends `g.a.a.i.c<MainViewState, MainViewModel>` and implements `m_2.g_2`, and everything it does goes through opaque calls. `S()` is clearly the navigator: `d` pushes a screen, `e` replaces the whole stack, `c` returns the current fragment. `p()` is the fragment manager, and `e`/`N0` register and unregister the activity as a back-stack listener. `K()` is the view model. The overrides `L`, `N`, `M` and `e` are the event handler, render, view model provider and back-stack callback. The behaviour is sound, but reading it means mapping every letter in my head, and the fragments around it (`HomeFragment`, `SentCardsFragment`, `ConfigFragment`) have the same problem. So the work is to rename things, not to change how the app behaves.

I'll base the activity on `RainbowCakeActivity` and override `onEvent`, `render` and `provideViewModel` by their real names. Navigation moves to the app's navigation layer: the activity implements `NavActivity`, exposes a lazily built `ActivityNavigator` as `navHost`, and uses `navigateTo`, `replaceAll` and `currentFragment`. The listener interface becomes `FragmentManager.OnBackStackChangedListener`, registered on `supportFragmentManager` in `onCreate` and removed in `onDestroy`. The view model comes from `RainbowCakeApplication.injector.viewModelFactory()` through `ViewModelProvider(...).get(...)`. The `IllegalStateException` and its message stay exactly as they are. I could keep calling the short names through wrappers, but that would keep the confusion in place. Using the library types directly is also what the fragments will do with `RainbowCakeFragment`, `BackHandler` and the `navigator` extension.

Two things are no longer done for me implicitly once I use the named API. First, the current `onCreate` never sets a layout, so the old base class probably handled that. I'll call `setContentView(R.layout.activity_main)` after `super.onCreate`, and I still need to check that this layout has the container the navigator expects. Second, back presses now need an explicit `onBackPressed` that delegates to `navHost.handleBack()`, so fragments that implement `BackHandler` still get first say. The four zero arguments to `ActivityNavigator` probably mean no custom transition animations. That needs confirming against the navigation library so screen changes look the same as today.

The order inside `InitEvent` has to be kept exactly. Home goes first. Then a browsable `ACTION_VIEW` intent is handled as a deep link. Then Terms is pushed if `termsAccepted` is false. Then Onboarding is pushed if `onboardingCompleted` is false. That way Onboarding ends up on top, then Terms, and the deep-linked `CompletionFragment` sits underneath. The deep link takes whatever follows `transactionid=` after the expected URI and replaces the stack with Home plus Completion. If `dataString` is null, nothing happens. Initialization still runs only when `savedInstanceState` is null, so rotation doesn't push the screens again.

The orientation logic only swaps `S().c()` for `navHost.currentFragment()`. A `LandscapeState` screen gets sensor landscape, and `requestedOrientation` is assigned only when it differs from the current request. Everything after that condition stays as it is. The fragments need the matching renames: `render`, `getViewResource`, `provideViewModel`, `onEvent`, `viewModel`, and `navigator?` in place of `g.a.a.i.f_2.c(this)?`. `HomeFragment`'s `when` also needs an `EmptyState` branch. The transition code there maps onto `TransitionSet`, `Slide`, `Fade` and `TransitionManager.beginDelayedTransition`.

Tests should pin down the following. On a fresh start with both flags false, the back stack ends as Home, Terms, Onboarding. With both flags true, only Home is on the stack. A paymentdone deep link leaves Home and Completion for the given transaction id under any Terms or Onboarding screens. A recreated activity does not call `initialize` again. Back presses go through the navigator. Navigating to or away from a `LandscapeState` screen switches between sensor landscape and portrait.